When saving a picked sticker to the device fails because the file copy throws an IOException, nothing tells the user. The error is only logged and the success snackbar never appears. A failure message is wanted so users know the image was not downloaded.

In the click handler of PickStickerDownloadListener, I build a destination file in the target directory and call AssetExtractor.copyFile. If the copy succeeds and the file exists, the scan and the confirmation snackbar follow. If copyFile throws an IOException, the catch block only calls printStackTrace. The user taps download and sees no response, which looks the same as a slow or ignored tap.

The smallest fix is a Snackbar.make on the same view v inside the catch, with the text "Image not downloaded." and LENGTH_LONG. That keeps the failure message in the same place and style as the success one. I also update the comment above the copy call, which currently says the error is only logged. OwnStickerDownloadListener has the same flow and gets the same catch-side snackbar, so both download buttons behave alike. A test should make the copy fail, for example with an unwritable destination, and check that the failure snackbar appears and the success one does not.